The `equals` method of `ZentaBexItemsMetaData` compares its item list through `l_2.a`, a helper whose name is unclear. The comparison should use the standard Kotlin runtime equality helper, as the sibling metadata and nav-args classes do, so the intent is readable and consistent.

Right now `equals` checks `zentaBexId` and `highestZentaBexItemId` with `==` and compares `zentaBexItems` through `l_2.a` from the `F7` package. What that helper does is unclear from its name. Other classes, such as `AudioSequencesMetaData` and `GrammarScreenNavArgs`, are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll do the same here rather than switch to `java.util.Objects.equals`, so every class uses one convention. `areEqual` is null-tolerant, which `l_2.a` probably also is, so behaviour should not change. The two int comparisons and the `K8.H_2` import stay as they are.

Because I'm dropping the `F7.l_2` import and importing `Intrinsics`, any other use of `l_2` left in this file would stop compiling, so I need to check the rest of the class, including `hashCode`. A test should pin down four cases: equal ids with equal lists gives true, a different list gives false, a different `highestZentaBexItemId` gives false, and a null list on both sides still compares cleanly.